The element handlers that rewrite an element and its count attribute are hard to read. Their parameters and locals are just the lowercased type names (`transformlookup`, `namespaceresolver`, `xmlnamespace`, `elementinfo`, `attributeinfo`), and the element name arrives as a bare `s`. The buffer layout logic is already tricky, so these names make review and debugging slower than it should be. I want short, meaningful names used the same way in this handler and its sibling handlers. The output must stay exactly the same: the same buffer contents, offsets, lengths, namespace handling and attribute slots.

Right now `write` resets the `ElementInfo`, appends the element name at offset 0 and records `elementLength`. It then stores the namespace and compares it by identity with `defaultNamespace`. If they match, the prefix length is zero. Otherwise it maps a prefix through the resolver and appends it after the name. Then it calls `writeCountAttribute`, which marks the element modified and drops every attribute by setting `attributeCount` to 0. When `writeCount` is set, it reuses or creates slot 0 and appends the count value and then the literal "count", recording each by offset and length. It leaves the prefix length at zero and the namespace as `XmlNamespace.unknownNamespace`. The logic is sound. The trouble is that almost every name is just its type in lower case, and the string that carries the element name is called `s`, so a reader has to work out its role from how it is used.

My fix is to rename and not touch anything else. In `write` and `writeCountAttribute` the names become `lookup`, `resolver`, `namespace`, `name` and `element`, and the attribute local becomes `attr`. In `resolveRef` I change `streamstate` to `streamState` to match the camel case used elsewhere. I could tidy the body while I'm here, for example by pulling the prefix mapping into a helper or building the attribute in a different order. I won't. The comments spell out the exact append order (value before name, so a count of 42 yields valueLength 2 and nameLength 5), and code that reads these buffers depends on those offsets. Keeping the statements in place means a reviewer only has to confirm that the identifiers map one to one.

Renaming parameters on `@Override` methods does not change their signatures, so every caller of `write` and `resolveRef` keeps working. What I do need to check is shadowing. `name`, `namespace` and `element` are common words, and if the class has a field with any of those names, a bare reference in the body would start binding to the parameter. The body uses `count`, `writeCount` and `context` as fields, and I should look over the class's full field list before I settle on the new names. `attr.namespace` is a qualified field access, so the parameter called `namespace` does not affect it.

The sibling handlers should get the same vocabulary so the files read alike. In CountHandler3 and NameHandler I rename the same parameters, and their `stringbuffer` locals become `buf`. I leave their `as` parameter alone because it is unclear what it stands for, and renaming it is outside this pass. PivotCacheReference's `prepare`/`initialize` parameter and its cursor and element locals get the same treatment. I should run a project-wide search for any remaining lowercased-type names in the related handlers so the convention doesn't end up half applied.

One thing I will keep: CountHandler3 and NameHandler call `protectBuffer` before they append, and `resolveRef` here reactivates the stored `context` rather than the cursor passed in. Those behaviours stay exactly as they are. This pass is not the place to judge them.

Tests should confirm that nothing changed in behaviour. After `write` with a default-namespace element, the name sits at 0 with `prefixLength` 0. With a non-default namespace, the prefix follows the name at `prefixOffset`. With `writeCount` true and a count of 42, the attribute's value and name offsets and lengths match the documented layout, and a second write reuses the same slot object. With `writeCount` false, `attributeCount` is 0 and `modified` is true.